The artist detail screen no longer builds against the rest of the app or its libraries. It refers to Gson, Glide and other types by short, unclear names that do not resolve. It also uses a favourites callback and a favourite-mode type that the shared code no longer offers. Calls to the subscription gate, the download player, the dashboard ad hook and the options screen no longer match their current forms either. The screen should compile again and keep working as before: loading the artist, toggling favourites, sharing, downloading and opening artist info.

Right now the fragment holds its JSON parser as a `c.g.c.f_2`. It receives the detail response as a `c.g.c.o` and catches `c.g.c.p` for parse errors. It loads the artwork through a chain of `c.c.a...` calls ending in `.a(artworkView!!)`. These names are unclear and do not resolve to anything the project compiles against. From how they are used, they are Gson's `Gson`, `JsonObject` and `JsonParseException`, and a Glide `with/load/apply/into` chain. That chain has one options object setting a disk cache strategy and another setting the `daamiplaceholder` placeholder. The sibling detail fragment and the karaoke and home adapters are moving to the real Gson, Glide and slider types as well. So I'll write the fully qualified Gson and Glide names here too, with `DiskCacheStrategy.RESOURCE` and `RequestOptions().placeholder(...)`, and keep the two separate `apply` calls.

The favourites flow has drifted from the shared contract. `ActionCallback` now reports `onActionComplete(mode, extra)` and `onActionFailed()`, and the mode type is `Constants.FavouriteMode`, not `AppConstants.ContentType2`. The karaoke adapter already overrides `onActionComplete` with `FavouriteMode`. So `onFavouriteToggled` becomes `onActionComplete` and keeps its local flip of `isFav`. `onRequestDone` becomes `onActionFailed` and still only hides the loading dialog. The `FavouriteManager` call passes `FavouriteMode.Artist`. I'm not changing the toggle semantics, only the names the fragment binds to.

Several other call sites need the same alignment. `SubscriptionGate` is reached through its `instance`, both in the download click and in `buildMusicContractor`, with the same `MediaType2.Song` argument and the same prompt-and-return behaviour. `AppUtils` helpers are called through `AppUtils.Companion`, matching the other fragment. `DashboardActivity.getAdView` is now `showInterstitialIfNeeded`. `musicPlayer?.downloadContractor` takes two more arguments. I'll pass `-1` and an empty string, which probably mean "no specific position" and "no extra label". I still need to check that against the player before settling on it. The options button should open `ArtistInfoFragment`, which other code already imports, instead of `OptionsFragment`. The bundle it receives stays as it is.

The fragment should also implement `DetailFragment`. I expect that is what the host uses to treat detail screens uniformly. I need to check whether that interface declares members this fragment must now override. If it does, they have to be added in the same change.

Some edge cases need to behave exactly as before. The catch order matters. `JsonParseException` has to stay the first catch so malformed responses still show the parse-error dialog, while a null model from the `!!` after `fromJson` still falls through to the generic branch. The loading dialog is still hidden before parsing. The share path still builds the title from `titleView` and only swaps the `AppUtils` access form. `loadArtistById` still sets `contentUrl` only for `ContentType3.Artist`.

A test should pin down four things. The fragment compiles against the current `ActionCallback`, `DetailFragment` and `SubscriptionGate` surfaces. A successful favourite toggle flips `isFav` through `onActionComplete`, and a failure only hides the dialog. A response that makes Gson throw `JsonParseException` shows the parse-error dialog rather than the generic one. The options button pushes an `ArtistInfoFragment` carrying the same mode, artist id and id list. A check that the artwork request uses the placeholder and the RESOURCE disk cache strategy would also guard the Glide translation.